The shared helper class in androidx.appcompat.widget is called j_2. That name says nothing about what the class holds: dp conversion, poster layout parsing, filter tables and event-bus registration. Every call site, ArrowView included, reads as opaque. The class should have a descriptive name so its callers are readable and easier to maintain.

ArrowView sets its fixed arrowWidth and arrowHeight once in the constructor by calling j_2.dpToPx with 12f and 7f. The behaviour is fine. The problem is the helper's name. Its own doc comment lists filter tables, LUT drawables and registerOnEventBus/unregisterFromEventBus, and other callers use it for dpToPx and readPosterLayout too. I'm renaming the class to LayoutFilterBusHelpers, which covers its layout, filter and event-bus roles. I'm not splitting it into separate utilities, because that would touch far more code than a rename. The private constructor gets renamed with the class.

Every reference has to move in the same step, or the build breaks. That includes the Java imports, the Kotlin imports, and the fully qualified calls in the fragments and activities. The package stays the same, so only the simple name changes. Nothing functional changes, so no new test is needed. A full compile of the Java and Kotlin sources should show that no reference to j_2 is left. Existing behaviour, such as ArrowView's measured size, should stay the same.